The job tests for the pay screens each carry their own copy of the same helpers. That includes the routine that presses pay and waits for the order reply and the Alipay thread, a small text-reading helper, and the code that opens the main screen through the navigator. The maintain-requirement test borrows its text helper from a sibling test class. When the waiting logic needs fixing, every copy has to be found and changed, and the copies drift. I want these shared steps to live once in the common test helpers, so every pay-related test waits the same way.

Right now MaintainRequirementPayJobTest has a private static pay method. It clicks R.id.btn_pay and idles the main looper until ShadowDialog's latest dialog stops showing. It idles again, joins every live thread whose class simple name is "AlipayThread", then idles once more. PayJobTest has an identical copy. HybridPaymentJobTest has the tail of it, the idle, the AlipayThread join and the second idle, written inline after calling the plugin. The maintain test also imports text statically from Quotes, which belongs to a test in the same package, not to shared code. PayJobTest defines its own text(PayActivity, int) and opens MainActivity by calling ActivityNavigator directly.

The need is duplication, not a behaviour bug. Jobs already describes itself as the helpers the job tests share, so that is where these belong. I'll add Jobs.pay to do the click and wait for the dialog, and Jobs.awaitPayChannel for the idle, thread join and idle sequence. That way the hybrid test, which has no pay button, can reuse just the second half. Jobs.text gets two overloads, one for a View and one for an Activity via its decor view, so any screen works and the Quotes dependency goes away. I could have made the existing per-test helpers package-visible and imported them. That would tie unrelated tests to one another, which is the problem the Quotes import already shows, so Jobs is the better place.

Some things need care. Jobs.pay must still wait for the dialog to close before joining threads. Otherwise the Alipay thread may not exist yet and the join finds nothing. The join loop has to stay a scan by simple name, because the thread class isn't ours to reference. Jobs.idleUntil currently rethrows InterruptedException as IllegalStateException. AvatarUploadTask interrupts the main thread when it finishes, so I'll let it swallow the interrupt and keep waiting. I'm also raising the deadline from 10 to 30 seconds, since the heavier shared flows can run longer. The timeout assertion itself stays the same.

Other callers follow along. PayJobTest drops its private text and pay, imports Jobs.text, uses Jobs.openMain, and reads the coupon list through a shared ptrList helper instead of casting PullToRefreshListView. HybridPaymentJobTest calls Jobs.awaitPayChannel. It replaces its stream over broadcast intents with a Jobs.broadcasts(action) lookup checked for non-emptiness. Unused imports in each file go: Looper, ShadowDialog, TextView, RuntimeEnvironment where they no longer apply. I also need to check whether Quotes still needs its own text once nothing imports it.

The existing tests are what pin this down, and the maintain test's assertions stay as they are. The maintain flow should still show ¥1567 and the store name, then land on the order status screen. An unpaid run should leave status 4 with no started activity. A second pay after status 5 should toast 该需求已下单 while keeping one order. If those pass unchanged through Jobs.pay, the shared helper waits as the copies did.